The custom record-voice view and the noise-check and speaker-info dialogs expose their event callbacks through Java-style setter methods such as `setStartRecord { }` and `setHide { }`. In Kotlin call sites this reads awkwardly and doesn't match how the rest of the codebase handles callbacks. I'd like these callbacks exposed as plain assignable Kotlin properties (`startRecord = { }`, `hide = { }`, `sure = { }`, and so on), with the sound recording screen updated to use them. The record, pause, resume, cancel, delete and detect behaviour must stay exactly the same.

In its event-wiring methods (`initViewEvent`, `handleRecordEvent`, `handleGenerateEvent`), the fragment wires its UI by calling setter functions that take lambdas. `setHide` is on `noiseCheckDialog`. `setStartDetect`, `setDeleteRecord`, `setStartRecord`, `setCancelRecord`, `setPauseRecord`, `setResumeRecord` and `setStopRecord` are on `recordVoiceView`. `setSure` is on `speakerInfoSetDialog`. Each lambda forwards to the view model, toggles a view's visibility, or resets the record time text. The views themselves are where the real change happens. Each one probably stores a nullable function-type field that these setters fill in. I'm turning those into public `var` properties of function type, so callers assign them directly. Then the `setX` methods can go.

I'm not keeping the setters alongside the properties. In Kotlin, a `var startRecord` already gets a JVM setter named `setStartRecord`, so an explicit function with that name and a function-type parameter would clash at the JVM level. The views themselves still need a look to see where they invoke these callbacks. Anywhere they call the stored function should use a safe call (`startRecord?.invoke()`) if the property stays nullable, so an unassigned callback still does nothing. Other screens that use these views probably call the old setters too, and they need the same switch to assignment.

The lambda bodies don't change. Seven of the assignments sit inside the `launch` in `handleRecordEvent`, and the `sure` assignment still launches its own coroutine with `CoroutineExceptionCapture.exceptionHandler`. A test should confirm that each button still reaches the matching view-model call and that hiding the noise dialog still resets the record text to `R.string.start_record_voice`.